The super$N$ forwarding methods in this class use throwaway parameter names such as s, o, o1, o2, c, i, constraint1 and variable1. When someone reads the class, or an IDE shows a signature hint, nothing says what a String or Object argument stands for, or which of two same-typed arguments comes first. The sibling manifest classes are moving to descriptive names for the same forwarders. This class should use the same names, so the families read alike and the meaning of each argument is clear. Behaviour and signatures must not change.

Each super$3$ method in this class, plus super$1$equals, only passes its arguments straight to the same-named method on super and returns the result, if there is one. None of them changes, checks or reorders an argument. The only problem is readability. With names like s, o, o1 and o2, a caller sees MRequiredApp(String s, Object o, RequiringMode mode, String s1) and has to guess that the strings are a URI and a version. MVirtualSignal, with up to five bare Object parameters after the group, is even harder to read.

I want names that say what the parent method expects. They also have to match what the other forwarder classes use, so the same overload reads the same wherever it shows up. ETH_LWIP now uses uri, name, mode, version for MRequiredApp, methodName and args for the dist invoke path, key for __getInfoFromMap, property/value/extra for addResourcePropertyConstraint, and type for the Class in MF. HTTP_SERVER_GUI settles on dependencies for MF's List, required for the last MRequiredApp argument, uri and required for MVirtualResourceGroup, condition for the third addConnectionConstraint argument, and type/required/flag/extra for the longer MVirtualSignal overloads. I copy that vocabulary exactly rather than invent my own. In particular I keep `uri` for the List in MVirtualResourceGroup, even though the name reads oddly for a list, because that is what the sibling class uses. For the other forwarders I use the names that already appear for them elsewhere: first/second/factor/offset for addLinearConstraint, bitField for addRegisterBitFieldConstraint, signalName for MVirtualSignalRA, range for the UriElementRange family, propertyName/newValue for the dist get/set helpers, size for RArray, key/value for __setInfoToMap, and other for equals.

An alternative would be to leave the names alone and add Javadoc to each forwarder. That would double the size of a file made almost entirely of one-line delegations. It also would not help signature hints, and it would drift from the siblings, which rename instead. A single shared base for the forwarders is not an option either: their names encode a depth in the hierarchy, and each class needs its own copy to reach its own super. Renaming in place is the smallest change that solves the readability problem.

Java resolves overloads by parameter types and arity, never by names, so the renaming cannot change which super method each forwarder calls. Names that already carry meaning stay as they are: closure, group, map, mode and app. I have to check that no new name repeats another within the same signature. For example, extra must not appear twice in the MVirtualSignal overloads, and value must not clash with key in __setInfoToMap. Inside every body the arguments must keep their original order, because a slip there would compile silently whenever two neighbouring parameters share a type, such as first and second, or the run of Objects in MVirtualSignal. The line-wrapped six-argument MVirtualSignal needs particular care.

Any other class in the same hierarchy that overrides these forwarders should probably get the same names so the families stay aligned, but each of those still needs a look. Callers are not affected, because parameter names are not part of the binary signature, unless something reads them reflectively with -parameters. I doubt anything does, but it is worth a quick search.

Compiling confirms that the signatures are unchanged. A useful test calls each overloaded forwarder through a subclass or spy that records the arguments super receives. It should assert that they arrive in the same positions, especially for the MVirtualSignal, MRequiredApp and addLinearConstraint overloads where adjacent parameters share a type.